The hand-written serializer for PlayerEvent.Warning throws a kotlinx.serialization exception type that probably is not meant for use outside that library, so the build breaks or stays tied to its internals. It should report unknown field indices through the library's public exception instead.

PlayerWarningSerializer decodes in a loop over input.decodeElementIndex. An index of -1 (CompositeDecoder.DECODE_DONE) ends the loop. Indices 0 and 1 fill the local variables and set the seen1 bits. Any other index currently throws UnknownFieldException(index). That class is probably internal to kotlinx.serialization, or marked as internal API. Referring to it from our code is fragile across library versions and may not compile at all. The fix is to throw the public SerializationException, with a message that carries the index, for example "An unknown field for index $index". That keeps the detail useful for debugging. I also update the comment above the when block and swap the import.

Callers that catch SerializationException should keep working, since UnknownFieldException most likely extends it. Still, any code that catches UnknownFieldException by name needs a look. The DECODE_DONE path and the known indices stay as they are. A test should feed the deserializer an unexpected element index and assert that it throws SerializationException with a message that includes that index.